The download confirmation dialog's view lookups are no longer accepted as non-null by the Kotlin compiler, so its title and button setup is probably flagged or fails to build. The dialog should still compile and set its title and button actions.

In its setup code, the dialog looks up the title TextView (from com.appboy.R), check_button, and the com.facebook.R cancel_button on decorView. It sets the title text directly on the result and attaches click listeners to both buttons. Those lookups now probably come back typed as nullable, likely because findViewById carries a nullability annotation. Once that happens, the direct `.text =` and `.setOnClickListener` calls are no longer accepted. The delete-confirmation dialog has the same pattern, so I'm fixing both the same way.

I'll assert non-null with `!!` on each lookup. I won't use safe calls, even though the new ad-movie header holder skips missing views that way. Here the views are required: a dialog with no title or no working check and cancel buttons would just sit there. The behaviour matches the old platform-typed access, where a missing view also crashed, but the failure now points at the lookup itself. The model stays nullable with the empty-title fallback. A test should open the dialog without arguments and confirm that the title and both buttons are found, and that check and cancel both dismiss it.